The animation classes check their constructor arguments by calling a helper class from the reactive library, reached through an unclear name, `c.k`. The same checks should go through Kotlin's standard null-check intrinsics instead, so that the intent is readable and these classes no longer depend on that package.

Right now the MixAnimController constructor calls c.k(mixAnimPlugin, "mixAnimPlugin") from io.reactivex.disposables before it stores the plugin and builds the three f0_2(24) caches. The name c.k says nothing about what it does. Judging by how it is used, it is probably a parameter-not-null assertion. Sibling classes such as PluginHolder, SourceList and FrameSet make the same call. Other letters of the same class are also in use: f for expression results, j and i for not-null parameters and expressions, and P for uninitialized-property errors. So I am moving every one of these to the matching kotlin.jvm.internal.Intrinsics method, not just this file.

Here c.k maps to Intrinsics.checkParameterIsNotNull with the same name string, so the message stays the same. I also swap the import so nothing from io.reactivex is left in this file. The field assignments and cache construction stay as they are. A test should confirm that passing null throws and that the message names "mixAnimPlugin", and that a valid plugin still gets stored in the plugin field.